The button layouts are moving to a new, consistent scheme for view IDs. The menu button code still uses the old names, so the project no longer builds. It needs to follow the new names while keeping its click, long-press and background behaviour exactly as it is.

Right now `setBackgrounds` puts the background drawable on `binding.buttonBackground` and the image drawable on `binding.buttonImage`. `bindListeners` attaches `clickListener2` and `longClickListener` to `buttonBackground`. The layout IDs are being renamed, so the generated binding fields change with them. Every reference to the old fields stops compiling. The layout probably gives the outer container the ID `frameContainer` and the image view `key1Image`. I'll point the same calls at those fields and change nothing else. I could look views up by hand with `findViewById` to keep the old names. That would throw away the compile-time checking that view binding gives, so I'd rather follow the rename.

Behaviour has to stay the same. A null drawable still clears a background. The long-press listener still returns true, so no click follows the release. I should confirm that `frameContainer` is really the clickable view that used to be `buttonBackground`, and not a wrapper that is sized or layered differently. `Button1View` and other classes using these layouts need the same treatment. A test should check three things: clicks reach `clickListener2`, long presses reach `longClickListener`, and each drawable lands on the intended view.